The shared request builder's setter names have been reworked elsewhere in the project, and the subscribe-ID upload call no longer lines up with it. The upload must still go to the business URL plus "/subscribe", with path "7001" and version "1.0", as the comment says.

Right now, uploadSubscribeIds builds a proto request for UploadUserSubscribeResponse. It sets the path to "7001", passes "1.0" through withVersion, and passes BusinessUrlConfig.getBusinessUrl() + "/subscribe" through withUrl, along with reuse, the sync flag, the name, the result handler, the params and the body. The builder probably changed in other files, so this call site has to follow its new naming: "1.0" goes to withUrl and the subscribe URL goes to withMethod. Every other chained call stays as it is.

Taken literally, those names look swapped against what each value means. Before I rely on them, I need to check in RequestBuilder that withUrl really ends up setting the protocol version and that withMethod really sets the target address. If it does not, the request would be sent to "1.0". A test should build this request and check the resolved URL, which should end with "/subscribe", along with path "7001" and version "1.0", so a mismatch in the argument mapping shows up right away.